The details and home screens use a project-local `ParamChecks` helper for non-null parameter checks. Its argument order (name first, value second) differs from the standard Kotlin runtime check. These checks should use Kotlin's standard intrinsic instead, so they are consistent and the project no longer needs a custom duplicate.

In `ActionButtonLambda`, the invoke body calls `ParamChecks.checkParameter("$this$Button", scope)` right after casting the composer and reading the change flags. This fails fast when the receiver is null. The same helper, sometimes under the name `checkNotNullParameter`, shows up in the details screen, the state updater, the error logger and the home composables, always with the label first and the value second. I want all of these on `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order at every call site, not just renaming the call. The label strings must stay the same, so a failure still names the same parameter. In the home code `ParamChecks.areEqual` moves to `Intrinsics.areEqual` too.

Every file that imports `ParamChecks` has to be updated. I still need to check whether anything else uses it before it can go. In this class nothing else changes: the skip check on flags masked with 81 stays as it is. A test should confirm that a null scope still throws and that its message names "$this$Button".